The photo list view's contract no longer matches the album screen. It asks about touch and grid mode and exposes delete-dialog hooks. The screen needs to know whether the album is the user's own and whether it is shared, to send the album, and to react to a retry. It must also compile against the relocated ActionHandler.

Right now PhotoListView declares isTouchEnabled, isGridMode, showDeleteDialog and hideDeleteDialog, and it imports ActionHandler from app.action. The album actions binding is moving to ownership and sharing questions: clear-selection visibility now hinges on isOwnAlbum, and the shared flag comes from isAlbumShared. So the view should answer the same questions instead of the old touch, grid and delete-dialog ones. I'm replacing those four declarations in place rather than adding new members next to them. Keeping both would leave dead methods that every implementer still has to satisfy.

Because this is an interface, every class that implements PhotoListView probably has to rename or rewrite its overrides. Callers of the old methods, and the presenter's use of the view, still need a look. The ActionHandler import has to point at the actions package, or the file won't compile. Tests should check that clear selection shows only when isOwnAlbum is true and the selection state allows it, and that sendAlbum and onRetryRequested reach the presenter.